On the loan application screen, each edit to the loan amount schedules its own repayment-plan request one second later. These pending requests are never cancelled, so a request can still fire after the screen has been closed. Pending requests should be dropped when the activity is destroyed, so no network call or UI work happens on a dead screen.

Right now the text watcher on the amount field creates a fresh `new Handler()` for every change and posts a runnable with a 1000 ms delay. That runnable reads `strLoanPhases` when it fires and calls `getRepaymentPlan` if `loanMuch` is positive and a period is set. Every change gets its own anonymous Handler, so nothing can reach those runnables later. If the user leaves within the second, `getRepaymentPlan` still runs against a destroyed activity, and the runnable keeps the activity alive until then. I'll post to the activity's existing `handler` field instead. I'll use `postAtTime` with `mEdtLoanMuch` as the token at `SystemClock.uptimeMillis() + 1000`, which keeps the one-second timing. Then `onDestroy` can call `removeCallbacksAndMessages(mEdtLoanMuch)`. Passing null would also clear `handler`'s other messages, which I'd rather not touch.

I'm deliberately keeping each change's own scheduled request, with no debouncing. That matches the existing comment about behaviour. I still need to check that `handler` runs on the main looper. A test should close the activity within a second of typing and assert that `getRepaymentPlan` is never invoked.